The base fragment class named BaseViewModelFragment2 gives no hint of what it does. It differs from BaseViewModelFragment in that it shares its view model, scoped to the activity or to the parent fragment. Rename it to say so, and update every fragment that extends it, so readers don't have to open the class to learn why it exists.

BaseViewModelFragment2 extends BaseViewModelFragment and takes a modelClass plus a shareType that defaults to ShareType.Activity. Its only purpose is to get the view model from a shared scope rather than the fragment's own. The "2" suffix hides that, so callers like PeopleSearchFragment, which passes ShareType.Fragment to share SearchViewModel with its parent, read as if they use some newer variant. I'm renaming the class to BaseSharedViewModelFragment and keeping its constructor, default and nested ShareType as they are. That makes this a pure rename with no behaviour change. I'm not merging it into BaseViewModelFragment with an optional parameter, because that would touch every non-shared fragment as well.

Every subclass needs its import and supertype changed. Those that name the enum, such as the search fragments, also change their ShareType qualifier. Others rely on the Activity default and only need the class name updated. The compiler catches any reference I miss. A build, plus a quick check that search tabs still share one SearchViewModel, is enough.